On the assignments screen, a search that finds nothing misbehaves. If results are already listed, the old entries stay, as if they matched. If the list is empty, the user is sent to the not-found page. A search with no hits should just show an empty list.

Today `onAssignmentsSuccess` only updates the adapter when `assignments` is non-null. A null result either leaves the current list untouched or, if `adapter.getItemCount()` is 0, finishes the activity and opens `PageNotFound`. That fallback is meant for an initial load with no content. But a submitted search ends up in the same branch, so a query with no hits either keeps stale rows or leaves the screen. The callback can't tell these cases apart.

I'll record the submitted query in a `searchQuery` field in `onQueryTextSubmit`. In the null branch, if a search has been made, I'll set an empty list on the adapter and stay on the screen. The first load, with no query yet, keeps the `PageNotFound` behaviour. `ArrayList` may need importing. The field is never cleared here, so how a cleared search behaves still needs a look. The chapter list gets the same treatment. Tests should check that a no-hit search empties the list without leaving the screen, and that an empty first load still opens `PageNotFound`.